The repository sources in the app's data layer still depend on the old common.network package for NetworkBoundResource, Resource and Scheduler. They also reach the Retrofit service through the static helper ApiRepository.getService(repository). The project is moving these pieces into the app's own architecture and data packages. Every source, including the keyword goods search that switches on type, should build against the new location and use the new executor type. Each source should make the same backend calls as before, with the same request parameters.

Today the goods type search takes a Scheduler, passes it to NetworkBoundResource, and imports that base class and Resource from common.network. In load() it switches on type. A type of 1 calls findSuperSearch, 2 calls findJDSearchGoodsList, and anything else falls through to findPddSearchGoodsList. Every branch sends NewPage(key = keyword, tag = tag, pageNo = page, pageSize = 10). It gets the service through the static ApiRepository.getService(repository) accessor. transform simply returns data.data.

The need is a package move. NetworkBoundResource now lives in app.common.arch, Resource in app.data.resource, and the executor abstraction the base class takes is AppExecutors, not Scheduler. I could keep the Scheduler name or keep the static getService bridge. But every sibling source (GoodsPageSource, NiceProductSource, FansSource and the rest) is moving the same way. Reading repository.service directly is simpler than a static helper that takes the instance anyway. Consistency across the sources matters more than keeping old names. So I swap the three imports, retype the constructor parameter to AppExecutors, and use repository.service in all three branches.

Behaviour must not change. The when branches, the fall-through for any type other than 1 or 2, the page size of 10 and the keyword and tag values all stay as they are. Elsewhere, ApiRepository probably needs service exposed with at least internal visibility, and whatever builds these sources must pass an AppExecutors. A test should pin down that each type routes to the right service method with an identical NewPage, and that transform unwraps data.data.